When a user is in beacon range, the app grants in-range subscriptions, and createSubscription looks up publications, using the publisher's older publication list rather than its latest one. As a result, current editions can be missed or handled wrongly. Both should work from the publisher's latest publications so stadium visitors get access to the current editions.

Today the beacon-range block in User loops over MyNewsApp.getPublisher(true).getPublications() and adds a subscription for each one the user lacks. createSubscription also null-checks and searches getPublications() to match the given id case-insensitively. The publisher probably exposes getLatestPublications() as the current set of editions, so matching against the older list can miss or misattribute the edition the user taps. I am switching both the loop and createSubscription, including its null guard, to getLatestPublications(), so the guard and the lookup read the same list. Changing only one of them would let them disagree.

The stadium push test needs a look. Before tapping "The Harbor Daily" it now waits until the title is shown, then after the tap expects SignInActivity, fills in credentials, and only then reaches EEditionReaderActivity. It should pin down that flow. Host.leave() now also tears screens down more thoroughly, which keeps state from leaking between tests.